The customer form tests decline the "add a discussion record?" prompt after saving by clicking a button held in a static field of the dialog class. That field points at whichever dialog was built last, not the one on screen. The tests should click the cancel button of the prompt actually showing and confirm it is the expected prompt.

Right now both save tests call Screens.dialog() just to wait for some dialog, then click CustomDialog.bt_qx. Because bt_qx is static, it belongs to whatever CustomDialog was last created. The test would still pass if a different dialog appeared, or if a stale one from an earlier screen were reused. The same pattern with CustomDialog and ChoiceDialog statics runs through the other customer tests, so I am changing them together. Any test helper that keeps using CustomDialog still needs a look.

My approach is to have the helper take the prompt text, find the dialog on screen that shows it, and return that dialog. The test then looks up R.id.bt_dialog_qx on it and clicks it. This checks which prompt came up and ties the click to the real view, with no reliance on static state. The text "是否添加该客户的商谈记录?" ends in an ASCII question mark, so it has to match exactly what the app displays.

The assertions after the click stay as they are. Cancelling should finish the form, and the customer should be stored by mobile number with the right name. Once the static reference is gone, this file no longer needs the CustomDialog import.